The radar emergency report in RadarManager is typed as a mutable list. Callers only read it, and the SDK may hand back a read-only list. It should be exposed as a read-only list, in line with the wider clean-up of the SDK's Kotlin signatures.

RadarManager keeps radarReportEmergencyKey as an IxtetoKey<MutableList<VisionRadarInfoBean>> built with KeyTools.createKey(VisionKey.KeyReportEmergency). Its radarCallback is a CommonCallbacks.KeyListener of that same mutable type, and onValueChange takes a nullable old value and a non-null new value. The callback only passes both values along, in order, to each registered RadarInformationListener. Nothing here needs to write to the list, so asking for MutableList claims more than the data source promises and lets listeners change a shared list. I'll narrow the key and the listener to List<VisionRadarInfoBean> and leave the nullability of the old and new values as it is.

The other choice is to keep MutableList and copy the data on the way in. That adds allocations for no gain. The key type and the listener type have to change together, or registering the listener won't type-check. I still need to check whether RadarInformationListener declares MutableList in its own callback; if it does, it has to be narrowed too. Any listener that mutates the list also needs a look. A test should pin down that a registered listener still gets the old and new lists unchanged, in order.